When the home screen shows its loading view, it reloads the template list by launching a coroutine directly in this branch, which pulls the lifecycle and coroutine launch imports into the file. I want this launch to go through the project's shared coroutine-launch helper, like other call sites. The reload should still run on the view model's scope and IO dispatcher, so behaviour stays the same.

Right now the branch that runs after the loading view appears casts fragment.viewModelLazy.value to HomeViewModel. It then calls viewModel.viewModelScope.launch(viewModel.ioDispatcher) with a block that runs HomeModelFlowCoroutine(viewModel).start(). That is the only reason the file imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I'll route the call through the shared helper's launch instead and drop both imports. Its arguments are the scope, the dispatcher, a null third argument, the block, and a trailing 2. The 2 is probably a defaults mask, so the argument I leave null falls back to its default, likely the start mode. I'll get the scope from the accessor on com.bumptech.glide.oOoOu15eoOoOue53u15e_2, whose name is unclear. I'm assuming it returns the view model's viewModelScope, but I still need to confirm that.

The main risk is scope and lifetime. If the accessor returns some other scope, the reload would no longer be cancelled when the view model is cleared. It could also outlive the fragment. The dispatcher is still viewModel.ioDispatcher and the block is unchanged, so that part should match. A test should check that showing the loading view starts HomeModelFlowCoroutine exactly once, on the IO dispatcher. It should also check that clearing the view model cancels a reload that is still running.